The transfer business classes, BankAccountInfo among them, still refer to the dataset type as `DataSet` and read the inherited field as `dataSet`. The dataset class in the t2sdk data package is now named `Dataset`, and the field on `TradeBusiness` that the setters read is now `dataset`. Until these classes use the new names, the package does not compile. Please bring BankAccountInfo and its siblings in the transfer package up to date with the new names. Behaviour must not change: the same columns get written and the same error info gets read.

BankAccountInfo extends TradeBusiness, and every method in it follows one pattern. It copies the inherited dataset field into a local variable `cDataSet`, checks that local for null, and then calls `addColumn` with a fixed column name such as "client_id", "bank_no", "bank_password", "reserve_balance" or "trans_status", followed by the value update. `getErrorInfo` reads "error_info" through `getString` when the local is not null and otherwise falls through to its else branch. The file imports the type as `com.wellebex.armo.t2sdk.common.data.dataset.DataSet`, declares every local with that type, and reads the field `dataSet`.

The need is a naming change made elsewhere. The dataset class is now spelled `Dataset` in the same package, and the protected field that subclasses read is probably now `dataset` on TradeBusiness or one of its ancestors; I still need to confirm exactly where it is declared. Java identifiers are case-sensitive, so the old import and the old field reference no longer resolve, and this class and its neighbours fail to compile until they follow.

There are two ways to fix it. One is to leave `DataSet`/`dataSet` in place as deprecated aliases or a bridging getter, so these classes keep compiling unchanged. I would rather not do that. A second name for the same type, or a shadow field, invites two spellings to coexist in the codebase. A duplicate field in particular could leave subclasses reading a different reference from the one the base class populates. So I rename the import, the local variable type and the field read directly. I keep the local named `cDataSet`. Renaming it would add noise without changing meaning, though its comment about the null check and later calls seeing the same reference still names the old `dataSet` field.

The same edit applies across the transfer package: FundDateRangeInfo, FundAccountInfo and EntrustCancelInfo follow the identical pattern, and probably more classes under the business packages do as well. I still need to search the project for any remaining `DataSet` or `dataSet` references, including in other business packages, tests and javadoc, since any missed one breaks the build. I will not touch column name strings. Some of them have unusual casing, like "SessionNo" in EntrustCancelInfo, and they are wire-level names, so they must stay exactly as they are.

The edge case worth keeping is the null path. Each setter silently does nothing when the field is null, and `getErrorInfo` takes its else branch. The local copy exists so that a concurrent reassignment of the field between the check and the calls cannot cause a null dereference. Swapping the type and field names does not alter that structure, and I am careful not to "simplify" the code into direct field access while renaming.

For tests, compilation of the whole module is the first check. Beyond that, a test should set a `Dataset` on a BankAccountInfo and call a few setters, for example `setBankNo` and `setTransStatus`. It should then assert that the expected columns exist with the expected values and that `getErrorInfo` returns the "error_info" column. A second test should leave the dataset null and confirm that the setters do not throw and that `getErrorInfo` takes its fallback path. Together these pin down that the rename preserved behaviour.